The restricted suspend lambda class that drives our file walk, our supplier-backed sequence and the mouse hover and move tracking does not compile. It refers to scope, walk, supplier and pointer types that do not exist in the project, so it cannot back a real Kotlin sequence or sit inside a Compose pointer input block. It should work against the real APIs: Kotlin's sequence builder, okio's file system and paths, plain Kotlin function values, and Compose's pointer event scope. Each of the four bodies should keep its behaviour and its hand-written resume logic.

PointerInputCoroutine is one RestrictedSuspendLambda class with four bodies, selected by kind. Kind 0 walks a directory tree and yields each entry. Kind 1 calls a supplier and yields one item per resume until the supplier returns null. Kind 2 loops on Main-pass pointer events to track hover, and kind 3 loops on Initial-pass events to track mouse movement. The state machine itself looks sound. The trouble is that it is written against YieldScope, WalkSource, WalkOptions, WalkBuffer, Walker.yieldAll, Supplier and a PointerEventScope whose awaitPointerEvent takes an explicit continuation. None of those is a real API, so nothing here resolves.

Mapping them onto real types is mostly direct. YieldScope becomes SequenceScope, and Supplier becomes Function0 called with invoke. For the walk, okio already has a recursive collector on SequenceScope<Path> that takes a FileSystem, an ArrayDeque<Path> stack, a root Path and the followSymlinks and postorder flags. So the source becomes FileSystem, the options become the root Path and the buffer becomes ArrayDeque<Path>. The existing false and true arguments carry over as followSymlinks = false and postorder = true. For pointers, the receiver becomes Compose's AwaitPointerEventScope. Both SequenceScope and AwaitPointerEventScope are restricted-suspension scopes, which fits the RestrictedSuspendLambda base class.

The harder part is that the real suspend functions cannot be called with a continuation argument, and this class passes itself as the continuation so that a suspended call resumes invokeSuspend. I could rewrite each body as an ordinary suspend lambda, such as a sequence builder block, and drop the hand-made state machine. That would change far more than the types and throw away resume logic that already handles the started flag and stores state ahead of each suspension. Instead I bridge each call with a small wrapper: build a suspend lambda with the scope as receiver, and start it with startCoroutineUninterceptedOrReturn, using this as its completion. It returns either the value or COROUTINE_SUSPENDED, which is the contract the bodies already expect. For pointer events there is already such a helper, awaitPointerEvent(scope, pass, continuation), next to the pointer code. It is private there, so I make it internal and call it rather than copying it. For the walk and for kind 1's yieldValue, I add private helpers in this file.

A few details need care. The walk wrapper reuses the name collectRecursively. Inside its lambda, the five-argument call should resolve to okio's extension, not the seven-argument wrapper, but I need to confirm that. I also need to check that okio's okio.internal function is actually reachable from our module. The casts of Continuation<*> to Continuation<Unit> are unchecked. They should hold, because kind 0 only checks for failure on resume and kind 1 looks only at its stored current, not the resumed value. In kind 1, extra and current must still be written before yieldValue, since the resume path reads them. A sequence yield always suspends, so that helper effectively always returns COROUTINE_SUSPENDED. The class comment should name SequenceScope instead of YieldScope.

Beyond this file, the shared awaitPointerEvent needs to become internal. The hover and move bodies probably feed small holder types: a per-region hovered flag, and a tracker with a hover count, the last move mark, an active state and a minimum interval between reported moves. Those should exist alongside this class.

Tests should check four things. Kind 0, run over a fake okio file system, should yield every path in post-order and should not follow symlinks. Kind 1 should yield each supplier item exactly once and stop at the first null. The hover body should flip hovered on Enter and Exit and count each flip. The move body should report activity once for moves that arrive closer together than the interval.